The cart's installment payment schedule no longer matches the shared installment pieces it is built from. The payment model, the month tabs and the payment timeline now use different names, and month ids are now strings. So this screen and the similar payment schedule card are out of step and probably do not build. Both should work against the same API, with month ids handled as strings end to end.

Right now CartInstallmentPaymentSchedule finds the selected month through PaymentUiModel.isSelected. It passes the list to InstallmentMonthTabs as payments and the points to InstallmentPaymentTimeline as schedule, and it exposes onMonthIdSelected as an (Int) -> Unit. The shared model and components have probably settled on selected, a months parameter, a String month id and a points parameter. PaymentScheduleCard has the same drift: states, onMonthSelectedId, getTabTitle() and items. I would rather update both callers to the one shared shape than add overloads or adapters to the components to keep the old names alive. Two vocabularies for the same tabs would drift again, and converting between Int and String ids invites mismatches.

The behaviour should stay the same. The first selected payment wins, nothing renders when none is selected or the list is empty, and the remembered immutable points list is still keyed on the selected payment. Whoever calls CartInstallmentPaymentSchedule now has to supply a String handler, so those call sites still need a look. A test should check that a tab tap delivers the month's String id, and that the schedule renders nothing when no payment is selected.